The player screen still sets up ExoPlayer through entry points that newer ExoPlayer releases deprecate. These are the player factory, the long positional DefaultLoadControl constructor, and the extractor-based media source for non-HLS streams. The player should be built through the current supported APIs, so the app keeps compiling cleanly and stays upgradeable. Playback must behave exactly as it does today: the same buffering windows and start/rebuffer thresholds, the same preference for time over size limits, HLS for .m3u8 URLs, and progressive playback for everything else, including recorded files.

Today PlayerBaseActivity builds its loadControl with the seven-argument DefaultLoadControl constructor: the allocator, then 360000 and 600000 ms for the min and max buffer, 2500 ms to start, 10000 ms after a rebuffer, C.LENGTH_UNSET for target bytes, and true to prioritize time over size. It then gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the trackSelector and that load control. Any streamUrl that does not end in ".m3u8" goes through ExtractorMediaSource.Factory. All three are deprecated in the ExoPlayer line this project is probably moving to, and the factory class and extractor source are the pieces that disappear first.

I'll keep the configuration identical and only change how it is expressed. DefaultLoadControl.Builder takes the same allocator, the same four buffer durations through setBufferDurationsMs, setTargetBufferBytes(C.LENGTH_UNSET) and setPrioritizeTimeOverSizeThresholds(true). That keeps the existing comment about six to ten minutes of buffering accurate. SimpleExoPlayer.Builder with the context and the DefaultRenderersFactory, then setTrackSelector and setLoadControl, replaces the factory call one for one. I'd rather not switch to the bare ExoPlayer interface or a different renderers setup here, because the activity uses player as a SimpleExoPlayer with playerView. ProgressiveMediaSource.Factory accepts the same mediaDataSourceFactory and createMediaSource(Uri) call, so the branch on ".m3u8" stays as it is.

Edge cases: the DemandPlayActivity path may pass a local recording's file path as streamUrl. That still goes through Utils.makeAvaiableUrl and the progressive source, and it still needs to play. The builder validates the buffer values; they already satisfy the ordering it checks, so build() should not throw. The seek-before-prepare logic after the source is created is untouched. The ExoPlayerFactory and ExtractorMediaSource imports go, and ProgressiveMediaSource is added. I still need to check whether other screens call ExoPlayerFactory too, and that the Gradle ExoPlayer version actually exposes these builders.

A test should confirm that an HLS URL and a non-HLS URL both reach the READY state. It should also confirm that a resumed position is honoured. If practical, it should assert that the load control reports the 2500 ms start threshold and prefers time over size, matching the previous behaviour.